The contacts list fragment no longer builds. Its toolbar setup and the help FAQs it creates for blocked and trusted contacts still use names that the toolbar and the FAQ builder no longer have. The screen needs to compile again and keep its behaviour. The toolbar should still offer the FAQ, up navigation and the drawer, and both contact FAQs should still report their help-button and page-view analytics names.

The fragment's toolbar block sets `faqBuilder`, `homeAsUp` and `hasDrawer`, then calls `setup()`. The toolbar API now probably uses `faq`, `homeAsUpEnabled` and `applyToolbar()`, so I switch to those names and keep the same values. The local is also called `faq`, so I write `this.faq = faq` to target the property and avoid a self-assignment. `hasDrawer`, `subtitle` and `faqEnabled` stay as they are. I still need to check that `applyToolbar()` does the same work `setup()` did.

The help content built in the BLOCKED and TRUSTED branches sets `helpButtonEventName` and `helpPageViewEventName`, and `FaqActivity.Builder` has neither. The builder already has `analyticsScreenName`, which looks like the page-view name, so the "…HelpPgView" strings go there. For the "…HelpBtn" strings I give the builder a `buttonEventName` property, documented as the event name of the toolbar help button that opens the FAQ. I prefer this to bringing back the old pair of properties, because it uses the screen-name field the builder already has. I should confirm what reads `analyticsScreenName` so the page view is still logged under those strings. A test should build both contact types and check each builder's `buttonEventName` and `analyticsScreenName` values. It should also check that the toolbar still gets the FAQ, up navigation and the drawer.